The playlist-restore reducer, which replays the cached episode list into the player at startup, is hard to read and maintain. It refers to the reactive library, the Kotlin null-check helpers, the action and dispatcher types, and several collaborator methods through short names that say nothing about what they do. A reader cannot tell which scheduler a step runs on or which operator is used. I want it written against the real, readable names of those libraries and types, consistent with the other reducers and fragments being updated alongside it. Restore behaviour must not change.

Right now RestorePlaylistReducer builds its restore flow with identifiers like `s`, `p.d`, `p.a`, `o3.a.i0.i`, `o3.a.i0.g`, `m`, `Functions.d_5` and interfaces such as `n3.a.a.a.a` and `n3.a.a.a.l.a`. RestoreAction's entry point `a(dispatcher)` creates an observable from LoadFromCacheSource. It then chains a run of single-letter operator calls: a scheduler hop, RestoreNonEmptyPredicate, LoadEpisodesFunction with `false, Integer.MAX_VALUE`, a second scheduler hop, RestorePlaybackConsumer, a lifecycle wrapper, ErrorConsumer, RestoreCompleteMapper, and a fallback of `new EmptyAction()`. The logic is sound. The names are the problem, because nobody can review threading or error handling without guessing what each letter means.

I am expressing every piece in RxJava 2 and kotlin.jvm.internal.Intrinsics terms and changing no logic. `Observable.create` replaces `s.a`. The chain becomes `subscribeOn(Schedulers.io())`, `filter(RestoreNonEmptyPredicate.INSTANCE)` and `flatMap(LoadEpisodesFunction, false, Integer.MAX_VALUE)`. Then comes `observeOn(AndroidSchedulers.mainThread())`, which keeps the player work in RestorePlaybackConsumer on the main thread. After that is `doOnNext(RestorePlaybackConsumer)`, and the tail is `doOnError`, `map(RestoreCompleteMapper)` and `onErrorReturnItem(new EmptyAction())`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with their message strings unchanged. The marker annotation and interfaces become `n3.rx.flow.annotations.Monitored`, `n3.rx.flow.Action`, `n3.rx.flow.Dispatcher` and `n3.rx.flow.operators.AsyncAction`, and the entry point is named `call`. Inside LoadEpisodesFunction, `d().f(...)` becomes `toObservable().map(new EpisodeListMapper(list))`.

One spot gives me an alternative. The lifecycle wrapper could be rewritten as the public `doOnLifecycle` operator. I am keeping the explicit `new ObservableDoOnLifecycle<>(restored, onSubscribe, onDispose)` with `Functions.emptyConsumer()` and the two `ObjectHelper.requireNonNull` checks. That is a name-for-name rendering of what exists now, so there is no risk of the public operator adding its own assembly hooks or checks and subtly changing what runs. Likewise I keep the three-argument `flatMap` overload so the delay-errors flag and the unbounded concurrency stay exactly as they are.

There are edge cases to preserve. LoadEpisodesFunction casts `trackListState.state` to TrackListSnapshot and relies on RestoreNonEmptyPredicate running first, so the filter must stay ahead of the flatMap. RestorePlaybackConsumer prepares episodes only when `indexOfEid < list.size()`, the player is idle and the list is non-empty. Renaming `logger.b` to `logTagged` must not touch that guard. Any error upstream of RestoreCompleteMapper should still be logged by ErrorConsumer and then turned into an EmptyAction, never propagated to the dispatcher.

Other files have to agree with these names. SyncStore probably needs its stats method exposed as `loadEpisodeStates`, and the logger needs `logTagged`. Whatever implements the AsyncAction contract must declare `call(Dispatcher)`, and every other reducer or fragment using the old interfaces needs the same treatment. FavoritedEpisodesReducer, GroupedChannelsFunction and PodcastFavFragment are moving the same way. I still need to look through the rest for leftover references.

A test should pin down the observable outcomes rather than the names. A stored non-empty snapshot should yield exactly one RestoreCompleteAction and call `prepareEpisodes` once when the player is idle. It should not call it when the player is already playing. A null or empty state should emit nothing from the restore branch. A failure in `loadEpisodeStates` should produce an EmptyAction instead of an error.